MatchDetailsActivity no longer compiles. The selected team that the user session returns is no longer a Team, but getCurrentTeamName still stores it in a Team variable. The screen has to build again and keep showing the current team's name. Several sibling files have similar type mismatches that also block the build.

Right now getCurrentTeamName takes the application's user session, calls getSelectedTeam, and assigns the result to a local Team before calling getTeamName on it. The return type of getSelectedTeam is now SelectedTeam, so the assignment no longer matches and the file fails to compile. I could cast to Team, or change the session back to returning Team. A cast would fail at runtime if SelectedTeam is not a subtype. Changing the session is outside this file and would probably affect other callers. So the fix is to declare the local as SelectedTeam and import that entity. This relies on SelectedTeam exposing getTeamName, which I still need to confirm.

If no team is selected, getSelectedTeam may return null, and the call would then throw, just as it would have before. This fix leaves that unchanged. The same build cleanup touches a few other files: the activities cast in NewMatchDetailsActivity, the SingleBody cast in MultipartEntity, and an unused goals local in NewMatchDetailsActivityV1. A check should confirm that the project compiles and that the match details screen still shows the selected team's name.